The Idle handler in TaskRunner (kind 0) does not work with the load store's state. It should check whether that store is in a not-yet-loading state, switch it to loading, and start the refresh. Today it refers to unrelated types and an update call the state flow does not offer.

Right now the kind 0 branch reads `state.getValue()` and checks it against `UiState` and `LoadingState`. Nothing is imported for those names, so they resolve to the top-level types in the package. Those are different classes: the top-level `LoadingState` is the theme mode. The types I mean are the ones nested in `LoadStore`, along with its `RefreshAction`, so I import `LoadStore.LoadingState`, `LoadStore.RefreshAction` and `LoadStore.UiState`. The write is also wrong. `state.update(null, new LoadingState(true))` is not a method on `MutableStateFlow`, because `update` is an extension that takes a function. The guard has already read the value and checked `!isLoading`, so a plain `setValue(new LoadingState(true))` says what is meant. I don't need to rebuild the write around a lambda. The `idle.equals(idle)` test is unclear, but I leave it alone.

A test should build a `LoadStore` starting at `LoadingState(false)`, run kind 0, and check two things: the state becomes `LoadingState(true)`, and a refresh is launched. A second case should start at `LoadingState(true)`, and a third at some other `UiState`. In both, the state must stay the same and nothing should be launched. `RefreshAction`'s body currently throws, so the test has to expect a failure from the launched coroutine.